In the store list, a failed "load more" request leaves the page counter advanced. This happens both on a network error and when the server answers with a non-success status. The next scroll then skips a page, and those stores never appear. The counter should go back when such a load fails, so that retrying asks for the same page again. An empty page should still not roll it back. Separately, choosing an area in the city picker can crash when the selected district has no sub-areas or fewer of them than the picked index. That selection should simply be ignored.

Today `onLoadMore` raises `mCurrentPage` before calling `load()`, and nothing lowers it again. In the subscriber, `onNext` only shows the failure toast on a non-success status. The comments on both spots say outright that the page number stays raised. A transport failure goes to the base `onError` and also leaves the counter alone. So after one failed load-more, the next attempt asks for page N+1 and page N is lost. The fix is to decrement `mCurrentPage` in both failure paths. I'll do it in an overridden `onError` before delegating to `super.onError(e)`, and in the non-success `else` branch of `onNext`.

The guard matters. A refresh presumably resets the page to the first page rather than incrementing it, so rolling back there would push the counter below its start. I'll only decrement when `isRefreshDown()` is false, meaning the request came from loading more. I'm leaving the empty-page case as it is and updating the comments to say so. Moving the increment into the success path would also work. But it would mean threading the requested page through `load()`, and that is a bigger change than rolling back.

In `onOptionsSelect`, the three indices go straight into nested `getAreas()` lists. The third level can be null or shorter than `options3`. I'll return early in that case, before `mAreaId`, the title or `mDataList` are touched. Tests should cover three cases: a failed or non-success load-more followed by a retry requests the same page; a failed refresh leaves the page unchanged; a picker selection with no third-level areas does nothing.